When connect is called on a MeetingSocket that still has an earlier connect listener waiting, the earlier listener is silently dropped. Its caller never gets a success or failure and can hang. Replaced listeners should be told they failed with code 1000, so every caller gets an answer.

Right now connect(ConnectCallback) just overwrites this.listener. Whoever registered the previous listener is left waiting forever, because the listener fires at most once and the new one takes its slot. The fix is to grab the old listener before overwriting it and fail it with code 1000 and the message "链接已关闭". That matches what a cancelled socket reports. I dispatch the call through handler.post instead of calling it inline. connect is synchronized, and running foreign callback code while holding the lock could re-enter connect or deadlock. Posting also keeps callbacks on the same thread the other listener events probably use. I copy the listener into a final local so the runnable holds the replaced instance, not the field.

One case is a null previous listener: then nothing is posted. Another is a listener that is replaced after it already fired. Whether the field gets cleared once the listener fires still needs a look; otherwise a listener that already succeeded would also get a spurious failure. A test should call connect twice and check that the first listener gets onFailed(1000, …) exactly once and the second one does not.